The career adapter's accessors use career-specific names (getGroupCareer, getChildCareerList, getChildCareer, getAllCareers, getChildGridAdapter), while the adapter now exposes generic names. Listeners in the career screen must call the adapter by its current names so the screen compiles and keeps behaving the same.

The adapter's accessors now have generic names, so this group click listener needs to follow. It asks careerAdapter for getChildCareerList(groupPosition) to decide whether to expand the group. When the group has no children, it calls getGroupCareer(groupPosition) to build a SelectedCity from the group's position and id. I map these to getChildrenOf and getParentItem with the same arguments and the same return use. The behaviour stays as it is: a group with children expands, and a childless group becomes the choice itself under the existing limit of three. The log string still mentions getChildCareerList. I leave it alone since it is only text, though it is now slightly stale.

The same rename has to reach the sibling listeners. The item click listener needs setChildSelectedPosition, findChild, getLevel3Items and getParentItem, plus the grid adapter's setItems. The sub-item listener needs getParentItem, and the remove listener needs getChildAdapter. Renaming inside the adapter instead of keeping old aliases avoids two names for one operation. Any other callers should be grep-checked so nothing is missed. A test should pin down that clicking a childless group still records its position and id, and that a group with children still expands.